Choosing a delivery method in the address dialog no longer works against the reworked AddressDialog. The selection callback still calls AddressDialog helpers and dialog members that the dialog no longer offers. The flow must behave as before. The chosen method goes on the current order and the picker closes. Methods that need a full address open the address form. Any other method makes the market current, saves it and its time zone, and reports back to the caller.

Today DeliveryMethodSelectedCallback puts the selected method on CurrentOrder, then closes the picker through dialog.i0(), a name whose meaning is unclear. If getNeedsFullAdress() is true, it calls a static-style AddressDialog.showAddressForm(market, host). If not, it sets BrandMarketCache.market and, inside a try that swallows failures, reads CoreApplication.serviceLocator into an unused local. It then saves the market as JSON under "CURRENT_MARKET_V20" through new com.google.gson.d().a().h(...) and applies the market's time zone when the market is non-null. Finally it calls AddressDialog.onMarketSelected(host). The reworked AddressDialog now exposes notifyAndDismiss() as a public instance method, so these static entry points and odd names no longer line up.

I keep the control flow and change only how it reaches things. The picker closes with dismiss(). The form opens through host.showAddressForm(market), which I still need to confirm exists as an instance method on AddressDialog. Reporting back goes through host.notifyAndDismiss(), the same route TaxConfirmListener uses. Serialization becomes GsonBuilder().create().toJson(market), which matches the other callers. The storage key stays "CURRENT_MARKET_V20", since readers depend on it. The unused serviceLocator read becomes a read of CoreApplication.TAG, because that field probably no longer exists. I also give Lambda its Unit type argument.

Edge cases that stay the same: a null market still skips the time-zone step, and any exception while saving still leaves notifyAndDismiss to run. Tests should cover four things. The method is set on the order before dismissal. The full-address path opens the form and does not notify. The other path stores the JSON under the key, sets the default time zone, and calls onResult exactly once. A failure during saving still notifies the caller.